The category video screen, which opens with an integer "type" extra of 0, 1 or 2, does not build and cannot work as written. Its view fields carry binding annotations with no view ids. The top bar, list spacing and adapter are driven through short, unclear method names. The item-click handler is passed to something that is not the adapter. The screen should bind its banner, list and top bar to their layout ids, show a back button and the category title, and list that category's videos in a spaced two-column grid. Tapping a video should play it.

Today initViews calls `topBar.o()`, `topBar.u(...)`, `list1.k(...)`, `e_2.a(...)`, `adapter.f(...)` and `adapter.y(...)`, and imports `d_2` and `e_2` from unclear `g.*` packages. The three `@BindView` fields name no id, so ButterKnife has nothing to bind. The click handler goes to `tai.child.english.R(...)`, which is the resources class, not a method. It overrides a method `c` on `d_2` that takes an adapter type `g.a.a.a.a.a`. None of this ties the click to `adapter`, so even if it compiled, taps would do nothing. The intent is clear from the surrounding code, though. There is a back button wired to onBackClick, a title per type, a 15dp spacing decoration on a two-column GridLayoutManager, a data append into VideoAdapter, and on click the code reads the VideoModel and starts SimplePlayer with its title and url.

I'm replacing each unclear call with the real library API it stands for. On the top bar that is QMUITopBarLayout's `addLeftBackImageButton` and `setTitle`. For spacing I use `addItemDecoration` with `QMUIDisplayHelper.dp2px`. On the adapter I use BaseQuickAdapter's `addData`, `getItem` and `setOnItemClickListener`, with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The bindings get `R.id.bannerView`, `R.id.list1` and `R.id.topbar`. I could write my own click plumbing or a local dp helper, but the project already depends on QMUI and BaseRecyclerViewAdapterHelper. Calling them directly keeps behaviour obvious and matches the rest of the code.

The same mapping has to go through the sibling screens too: MoreArticleActivity, LoglistActivity, LogActivity and Tab2Frament. For those, `N` becomes `setList`, `K` becomes `setEmptyView`, `s` becomes `addRightTextButton`, and the same listener and decoration fixes apply. I'll keep them in step so one naming scheme covers all of them. I still need to check that the layout actually declares `bannerView`, `list1` and `topbar` ids. I also need to confirm that `stallVideos`, `networkVideos` and `professionalVideos` are filled before initViews runs. The `subList(2, size)` calls need each list to have at least two entries, which is worth a look as well. An unknown type falls through the switch and leaves the adapter empty with no title.

A test should open the screen with each type of 0, 1 and 2. It should assert the matching title: 地摊创业型, 网络创业型 or 专业创业型. It should check that the adapter item count equals the source list size minus two, and that the back button finishes the activity. It should also click an item and check that SimplePlayer starts with that item's title and url, which proves the listener is attached to the adapter.